The click-handler class built in this content slot is being renamed across the project because its current name does not describe what it does. This slot still refers to the old name for both button kinds, so it has to follow the rename to keep building and to behave as before.

In both branches, kind 0 and kind 1, the code reads the cached slot with composer.I(). It builds a new DialogButtonAction from onClick, colors, this.visible and the kind number when dirtyInline is set or the slot still holds W.k_2.a. It stores that with composer.f0 and passes it as the M5.a_2 callback to V2_2.g. Since the class is being renamed elsewhere, both construction sites must use TimePickerTask. The constructor arguments and their order stay exactly as they are, and the caching test and the V2_2.g calls do not change.

I rename the call sites directly rather than keep a forwarding subclass under the old name. A subclass would leave two names for one handler and still need a cast to M5.a_2. The comment in the kind 1 branch still names DialogButtonAction, so it goes stale and I need to look at it. A test should check that each kind still yields a handler that calls onClick with the right kind, and that the handler is rebuilt only when its inputs change.